Registering with an invite code that is too long to fit in a number, or that is not a number at all, crashes the registration screen instead of telling the user what is wrong. The user should see a clear message that the invite code format is incorrect, stay on the screen, and no account should be created. The address picker also needs attention: each province or city pick leaves one more listener behind, so later picks fill the same column several times. A result that arrives before the picker dialog exists must not crash the screen either.

When the submit button is tapped and the code takes the branch that sends an invite code, it calls `inviteCode.toInt()` directly and passes the result to `model.register`. Any input outside the Int range, or with non-digit characters, throws instead of being rejected. I will parse it up front with `toIntOrNull`. On null I show a warning toast ("邀请码格式不正确"), call `dismissLoading()` so the spinner does not hang, and `return@onclick` before the province, city and district checks. Otherwise I pass the parsed number on. Which case leads to the other branch is probably decided by whether an invite code was entered; I have not checked that, so only the branch that already called `toInt()` changes.

The address picker has a quieter bug. `onProvinceSelected` and `onCitySelected` each call `observe` on `cityLivaData` or `districtLiveData` every time they run. Observers pile up with each pick, and every new result is pushed into the dialog once per observer. I will register all three observers once, next to the province observer, and leave the selection callbacks to only request data. Moving them there exposes a risk the old comment did not cover. The observers are attached before `dialog` is assigned, and if the view model keeps a value from an earlier instance, such as after recreation, LiveData delivers it at once and touching the lateinit `dialog` would throw. Each observer therefore checks `::dialog.isInitialized` and drops the value if the dialog is not there yet.

The test should fill in the form with an invite code too long for an Int. It should then check that the warning text appears, that the current activity is still `RegisterActivity`, and that the server has no user for that phone number.